The Firebase messaging service no longer matches the broadcast receivers and models it calls. Its calls to the location-stop, queue refresh and count, new-task accept, task refresh, reschedule pickup, courier-leave-ended and bubble offer receivers use a generic send entry point and argument names that those classes do not expose. Its write of the penalty flag on the penalty model also does not match that model's accessor. As a result the service does not build. The service should go back to compiling and dispatch the same broadcasts with the same data, without any change to the receivers or models themselves.

Right now MyFirebaseMessagingService calls a uniform send() on StopLocationPushReceiver, RefreshQueueTaskReceiver, QueueTaskCountReceiver, AcceptNewTaskReceiver, RefreshTaskReceiver, ReschedulePickUpReceiver, CourierOnLeaveEndedReceiver and BubbleNotifOfferReceiver. The bubble offer call also passes named arguments customerName and bubbleText. In the pickup-assigned time-limit branch it writes pinaltyModel.pinalty with Kotlin property syntax. None of these match the APIs those classes really have. Each receiver has its own descriptively named static or companion method, such as sendStopLocationPush, sendRefreshQueueTask, sendQueueTaskCount, sendAcceptNewTask, sendRefreshTask, sendReschedulePickUp, sendCourierOnLeaveEnded and sendOfferNotification. The offer method takes custName and body, not customerName and bubbleText.

The penalty model probably exposes a Java-style setPinalty. Its boolean getter is likely named in a way that stops Kotlin from building a plain `pinalty` property, so the assignment does not resolve. I will call setPinalty(true) or setPinalty(false) directly. I still need to check the model's accessors to confirm this.

I could add send() aliases to every receiver and a property to the model, so this file stays untouched. That would spread the fix over many classes and leave two names for each broadcast. The receivers already name their methods after what they send, and those names read better at the call site. So I will change only this service and point each call at the existing method. The arguments stay as they are: the task id, the reschedule model and the courier-leave model, and for the offer call the customer name, bubble text and isExpired flag. The only change there is the parameter labels, custName and body.

Behaviour must not drift. clearSessionData still clears the session and tables, stops location pushes, then fires the token-expired broadcast in that order. The pickup-queue branch still refreshes the queue, then updates the count, then shows the notification. The pickup-assigned branch still accepts the task and refreshes only when PickUpAlertManager.instance.isActive is false. The penalty rule is unchanged: true when cancellationCount.toInt() is at least 1 and the courier is not frozen, otherwise false. I need to check that each target method really takes the argument types I pass, especially the offer method's isExpired parameter. I also need to check that no other caller in the project still uses the old send() names.

The first test is that the module compiles. After that, a unit test around the message handling should confirm a few things. A pickup-queue payload triggers both the queue refresh and the count broadcasts. A pickup-assigned payload with an inactive alert manager sends the accept broadcast carrying the payload's taskId. The penalty flag comes out true for a count of 1 with no freeze, false when the courier is frozen, and false for a count of 0. The bubble offer broadcast should carry the customer name and address text that the service worked out.